In the withdrawal screen (WeiXinTXActivity), the code that masks the chosen bank card number uses throwaway names, temp1 and temp2, so a reader can't tell what each piece holds. The wanted outcome is names that say each one is the card's leading or trailing digits. It is part of a wider cleanup of misleading local and field names across the activities, with no change in behaviour.

When a bank card comes back in onActivityResult, the activity reads "id" and "code" from the intent. It takes the first two characters and the last four characters of mBankCode and joins them around a run of asterisks. The result goes into mTvBankName together with the bank name. The variables temp1 and temp2 tell a reader nothing about what they hold. I'm renaming them to cardHead and cardTail, which say which end of the card number each one keeps. I'm leaving the substring bounds and the mask string exactly as they are, so the displayed text stays the same. This is a rename only. Reworking the masking, for example guarding against codes shorter than four characters, would change behaviour and is a separate job.

Nothing outside this method uses these locals, so nothing else in the file has to change. The same cleanup runs through other activities, where names like desc, id and mBankList become account, level and mRangLiList. A test would only need to confirm that a sample card code still shows the first two digits, the ten asterisks and the last four digits, followed by the bank name.